Repository calls such as redeemGift, getAvailableCoupons, validateCode, getAllGifts and getAllCoupons hand callers a flow of the bare result. A caller cannot tell loading from success or failure without handling that on its own side, and every screen does it differently. The wanted outcome: each promotion call, like those in the room, user and chat repositories, emits a state that carries the result together with its loading or error condition. Screens can then react to all three the same way.

Right now PromotionRepository extends BaseRepository and wraps each PromotionApi call in safeApiCall. The return types, Flow<SendMessageModel>, Flow<List<PromotionCode>>, Flow<PromotionCode> and Flow<List<AllCoupons>>, say the flow emits only the payload. I want safeApiCall to emit UiState-wrapped values instead. That change probably lives in BaseRepository, and I still need to confirm its actual shape there. Once it is made, every repository signature has to follow, so here I import com.welnora.mcc.data.helper.UiState and change each declared type to Flow<UiState<T>>. I could leave the signatures unannotated and let inference pick them up, or add a second helper next to safeApiCall. I'm not doing either: explicit types keep the contract readable, and one helper avoids two parallel paths. The request bodies stay as they are. validateCode still forwards its HashMap to validatePromotionCode unchanged, which is what the existing doc comment promises.

The same edit goes into RoomRepository, UserRepository and ChatRepository, and in RoomRepository roomLeft also passes roomSize and participantUserId to markRoomLeft instead of model and participantId. Every view model that collects these flows has to unwrap UiState now, so I'll need to find those collectors and update them. Tests should check three things: a successful call emits a loading state and then success carrying the payload, a thrown API error ends up as an error state instead of breaking the flow, and list results such as getAllGifts keep their contents intact.